When one of the image download steps gets an HTTP error response (for example a 404 or 500), the code still tries to decode the error body as an image. The caller then gets a confusing result instead of a clear network failure. The response bodies are also never released after use, which leaks connections over time. Separately, when the image service returns a non-10000 code, the error message shows "2" instead of the code the service actually returned. Callers need accurate failure codes and messages, and connections should be released after every request.

There are three places in HuoShanHttpUtil that fetch a processed image. Each checks only whether the response body is null. If a body exists, it opens `body.byteStream()`, runs `BitmapFactory.decodeStream`, and base64-encodes the result. Nothing looks at the HTTP status, so an error page from the server is treated as image bytes. The decode then probably yields a null bitmap, and that null flows into `bitmapToBase64` with no useful message. None of the three paths ever closes the body either, so OkHttp connections are probably held until they are garbage-collected.

In each of the three paths I will add a branch right after the null-body check. When `response.isSuccessful()` is false, that branch closes the body, logs the status, sets code 2, and returns the message "网络异常：" followed by `response.code()`. On the success branch I close the body as soon as the bitmap is decoded. After that point only the bitmap is needed, so keeping the stream open gains nothing. I am keeping the same inline shape in all three places rather than pulling out a helper, because each site builds and returns its own result bean in a slightly different way. Using try-with-resources would be tidier, but I will keep the change small and match the existing style.

The service-code error branch has a separate ordering bug. It calls `result.setCode(2)` before building the message from `result.getCode()`, so the message always shows 2. Swapping the two calls puts the real service code into the message. Tests should check four things. A mocked 404 or 500 with a non-empty body should return code 2 and the network-error message without trying to decode. A successful response should still produce the base64 image and close the body. A non-10000 service response should put its original code in the message while the returned code is 2.